Calling setOnHomePressedListener a second time on HomeWatcher, for example to swap the listener, creates a fresh receiver each time. Any receiver already registered then becomes unreachable, and stopWatch can no longer unregister it, so it leaks. Repeated calls should reuse one receiver so stopWatch always cleans up properly.

Today setOnHomePressedListener stores the listener and then unconditionally assigns a new InnerRecevier to mRecevier. The doc comment even admits it: each call makes a new receiver, and stopWatch can only unregister the latest one. If startWatch has already registered a receiver and someone swaps the listener, the registered instance is orphaned. Unregistering the newer one will probably fail or do nothing, and the old one keeps delivering events. The fix is to create the receiver lazily, only when mRecevier is null, and keep it after that. The listener still gets replaced on every call.

I prefer this to unregistering and re-registering inside the setter. The setter shouldn't need to know whether watching is active, and it presumably doesn't hold the context or filter that startWatch uses. Swapping the listener works without touching the receiver, as long as InnerRecevier reads mListener at event time rather than capturing it. I still need to check that. The doc comment also needs updating. A test should call the setter twice and assert the same receiver instance, then confirm stopWatch unregisters the receiver that startWatch registered.